Two text field problems need fixing. When a field's maximum length is lowered below the text it already holds, typing another key fails instead of being refused quietly. A password field that is too narrow shows the real password in its tool tip. The tip should show the echo characters instead.

In RMADocument's insert, when the text would go past the limit, it beeps and then inserts pStr.substring(0, len), where len is the room left. If setMaxLength is lowered below the current text length, len goes negative and substring throws. The right result is to refuse the key and keep the text. So I clamp the end index with Math.max(len, 0), which keeps the beep and inserts nothing. FixedLengthDocument truncates with the same substring(0, insertLength), so it needs the same clamp.

RMAJPasswordField.getToolTipText uses getText() as the tip whenever the field is too narrow, so it exposes the password. When echoCharIsSet(), I build a string of getEchoChar() repeated getDocument().getLength() times. That matches what the field shows, and the width check still works on it. In the test, I type "z" after setMaxLength(1) and assert the text is still "xy". For the password, I shrink the field with setSize(2, 20) so the tip appears. The tip may be null, so I check String.valueOf of it for "pw".